The description-item binding class exposes only its root TextView. It implements an unclear interface, a_2, instead of the standard view binding contract, and the descriptionText argument it receives is thrown away. Callers want a normal binding that also offers the description TextView by name, like the other bindings.

Today DeliveryDeliveryAndPayDescriptionItemBinding implements a_2, an interface whose meaning is unclear, imported from m1. Its constructor takes rootView and descriptionText but stores only rootView, so code that wants the description has to reach through rootView. That is the same TextView, since the class comment says the single view is also the root. The sibling bindings have the same gap: CatalogSubcategoryHeaderItemBinding drops headerText, and others drop vProductTitle, vAmount or background. So I am moving them all to androidx.viewbinding.ViewBinding, and ViewBindings where a bind method looks up children.

For this class I swap the interface and import and keep a descriptionText field set from the constructor argument. I leave rootView in place so existing callers still compile. The rest of the class, including getRoot, bind and inflate, probably needs no change besides the interface type, but I should still check that getRoot's signature matches ViewBinding. Since the root and the description are probably the same view, a test should confirm that after binding, descriptionText and rootView both point to that TextView.